TioImageView talks to Fresco and the utilcode helpers through short, unclear names such as `af.a(160)`, `ag.b(...)`, `getHierarchy().a(p.b.i)` and `new c().a(true).k()`. The code cannot be read or reviewed without already knowing what each letter means. It also does not match the named library API that the WtImageView base class already uses.

The view should keep its current behaviour exactly:
- the same sizes in dp,
- the same scale type, placeholder and rounding,
- the same thumbnail request.

Every call should go through the libraries' ordinary, documented method and class names, so the image loading can be understood and maintained.

TioImageView extends WtImageView and adds several loaders. The chat-image loader sets a border and computes a minimum width with `af.a(160)`. `loadUnrounded` calls `getHierarchy().a(p.b.i)` and then `a((RoundingParams) null)`. `loadThumbnail` builds an ImageRequest by hand:
- it passes the URL through `resolveUrl` and `ag.b`,
- attaches `new d(fit, fit)` and decode options from `new c().a(true).k()`,
- finishes with `.o()`,
- wraps the request in a controller from `com.facebook.drawee.backends.pipeline.c.a()`, cast to `e`.

The loader with bottom-corner rounding reads the hierarchy's params with `f()`, sets radii with `f.a(...)` and writes them back.

None of these names says what it does. The base class already uses `getRoundingParams`, `setRoundingParams` and `Fresco.newDraweeControllerBuilder()`, so this file mixes two vocabularies for the same library. The other files moving alongside it do the same translation: ShareSheet now uses named QMUI builder calls and MainBrowserFragment uses named AppUtils and ImClient calls. I want the whole file in the named form.

I am doing a one-to-one translation rather than a restructure. The code suggests another route: let `loadThumbnail` call `displayUrl` like the other loaders. That does not work, because `displayUrl` only takes a URL and an autoplay flag. It cannot carry the resize options or the preview-frame decode option, so the request still has to be built directly.

I also keep the cast to `PipelineDraweeControllerBuilder` around `setOldController(getController())` as the existing code has it. It is probably redundant, but it is harmless, and this change is about names, not behaviour.

The mapping has to be exact:
- `p.b.i` becomes `ScalingUtils.ScaleType.CENTER_CROP`. These loaders fill a fixed frame, and the thumbnail comment fits that reading, but I should confirm the constant before relying on it.
- `af.a` becomes `SizeUtils.dp2px`. In the rounding method it is called with float arguments (`0f` and `radius`), which feed `RoundingParams.setCornersRadii`. The existing comment says two corners are zero and two use the radius, and the argument order stays as it is.
- `ag.b` becomes `StringUtils.null2Length0`. That step matters because `resolveUrl` can hand back null and `Uri.parse` needs a non-null string. The comment that names the helper must be reworded to match.
- The placeholder call becomes `setPlaceholderImage`, still with the faint black `ColorDrawable(0x0f000000)`.
- The decode options become `ImageDecodeOptionsBuilder().setDecodePreviewFrame(true).build()`.

In this file, the imports change to `SizeUtils`, `StringUtils`, `Fresco`, `PipelineDraweeControllerBuilder`, `ScalingUtils`, `ImageDecodeOptionsBuilder` and `ResizeOptions`. The library dependencies need to expose these names. Since other files are being converted the same way, the rest of the project's call sites probably still need a look so no short-named calls remain and the build stays consistent.

A test should check that behaviour is unchanged:
- `loadThumbnail` produces a request with `ResizeOptions(fit, fit)` and preview-frame decoding on.
- A null resolved URL yields an empty URI rather than a crash.
- `loadUnrounded` leaves the hierarchy with CENTER_CROP and no rounding params.
- The bottom-corner loader keeps existing rounding params, such as a border, while setting two zero radii and two of the dp-converted radius.
- The `dp2px(160)` and `dp2px(200)` sizes passed to `loadWithAutoSize` are unchanged.